When a TikTok video comes from one of the downloader sites and is then merged with another source's result, it picks up every option from that source and may have its title and thumbnail replaced. What is wanted is to keep the result's own title, thumbnail and video options, and to add only the TikTok music it lacks.

Right now `merge(other, keepOwn)` appends every item of `other` whose url is not already in `items`. When `keepOwn` is false, it also overwrites `title` and `thumbnail` with the other's values wherever they are non-empty. For a TikTok result from a site like snaptik or tikmate, the only useful thing the TikTok extractor adds is the music. Merging its original video and cover as well gives duplicate-looking options, and swapping the title changes what the user sees. So I am replacing `keepOwn` with an `audioOnly` flag that filters `other.items` to those whose `format.isAudio()` is true. I am dropping the title and thumbnail overwrite completely rather than gating it, because this result's own metadata should stay. The url de-duplication stays as it is.

Every caller that passes `keepOwn` has to be updated, and each one needs a look to decide whether it really wants audio-only or all options. A test should check that merging the TikTok result into a TIKMATE or SNAPTIK result adds "Music" but neither the original MP4 nor the cover. It should also check that the title stays unchanged and that a music url already present is not added twice.